The partner activity tests carry dead code. One test file imports things it never uses: shadowOf, Log, LoginUser and URLEncoder. The Partners helper wraps a single field in a needless getter. Tidy these up so the test sources stay lean and compile without unused-import warnings.

This test file imports org.robolectric.Shadows.shadowOf, android.util.Log, the LoginUser bean and java.net.URLEncoder, and nothing in the file refers to any of them any more. They are probably left over from earlier versions of the tests. Since they are imports only, removing them changes no behaviour. I still need to check that no remaining code reaches them by simple name. If something did, the file would stop compiling, so the build shows it right away. I keep the other imports, such as Dialog, ShareDialog, ReplacementServer and the java.net and java.io classes, because the tests still use them.

The same tidy-up covers related test files. Sibling partner tests have unused assertNotNull and assertFalse imports. In Partners, currentSession() only returns the static signedIn field, so I read signedIn directly and move its doc comment onto the field. This needs no new test. The existing suite compiling and passing is enough to show nothing depended on the removed names.